When the rating service replies with a status but no data field, such as a plain failure or insufficient-funds reply, the job posts a generic ERROR. The caller never learns the real outcome. Status-only replies for FAILURE and INSUFFICIENT_FUNDS should reach listeners with that status, and only truly unrecognised replies should become ERROR.

Right now, any reply that has "status" takes the first branch, which calls getString("data"). When data is missing, that call throws, and per the existing comment ERROR is posted instead. So the FAILURE and INSUFFICIENT_FUNDS branches can never run. Any reply that reaches them has no "status", which means their own getString("status") throws as well. The branches exist but are unreachable in any useful way.

I'll make the first branch require both "status" and "data". Replies with both are forwarded with their status and data exactly as they are today. Status-only replies then fall through to the other checks. Those checks switch from getString to optString, so a missing status yields an empty string, matches nothing, and ends in ERROR without relying on an exception. I'm keeping the existing posting structure and only fixing the conditions.

A test should cover five replies. A status with data should still forward both. A FAILURE status alone should post FAILURE with null. INSUFFICIENT_FUNDS alone should post INSUFFICIENT_FUNDS with null. A reply with no status at all should post ERROR. The status comparison is case-insensitive, so a mixed-case FAILURE reply should also post FAILURE.